Several fragments pass bare numbers to helpers: a 0 when setting up dialog windows and a 1 as a toast length when the sticker-pack intent fails. Readers can't tell what these mean. The calls should state their intent clearly, with behaviour unchanged.

In TelegramFragment the loading dialog is built with a_2.f(0, loadingDialog.getWindow()). The helper's name is unclear, but the 0 is probably a background colour for the window, and 0 is the value of Color.TRANSPARENT. When no app handles the add-pack intent, the ActivityNotFoundException is passed to p_2.d with a 1. That matches Toast.LENGTH_LONG. Writing the named constants makes each call say what it means, and since the values are identical, nothing at runtime changes. I'll add the android.graphics.Color import here. Toast is probably already imported in this file, but I still need to confirm that so it compiles.

The same literals show up in BrandedFragment, RegionalFragment, SingleStickerFragment and AddToWhatsappFragment. In AddToWhatsappFragment, c_2.m gets a 0, which is Toast.LENGTH_SHORT. I'll update all of these together so the fragments read consistently, adding the Color and Toast imports wherever they're missing. There's no behaviour to test beyond a successful build. A quick check that dialogs still show with a transparent window and that the error toast still stays up for the long duration would confirm nothing shifted.